When a test clicks or taps a button that sits inside a row listening for touches, the test driver sends the touch to the row and not to the button. The button's own click handler never runs, so tests of such rows cannot press their buttons. A view with its own click handler should receive the click itself.

Today both `click(idName)` and `tap(text)` find the target view and ask `listeningForTouch(view)` for a view that handles touches. If one is found, they send an ACTION_DOWN and an ACTION_UP to that listener, with the target view passed along. This is meant for rows that react to raw touch events. The trouble is that `listeningForTouch` probably walks up to an ancestor, such as a swipeable or touch-tracking row. A button nested inside such a row then gets its press turned into touches on the row, and the button's `OnClickListener` is skipped.

The simplest rule is that a view with its own click listeners takes the click, so the touch lookup is skipped when `view.hasOnClickListeners()` is true. Plain labels inside a touch-listening row still go through the touch path. I'd rather not rewrite `listeningForTouch` itself, because other callers may depend on how it behaves. A test should click a button inside a touch-listening row and check that the button's action fires. It should also tap plain text in the same row and check that the touch path still works.